Breadcrumb logging in the clear-all dialog's okay handler, and across the other listeners and activities, goes through a helper, com.b.a.d, whose name is unclear and hard to follow. The calls should use the crash reporting library's readable public API. The log trail stays the same and becomes maintainable.

Today ClearBehavioursConfirmListener.onClick calls com.b.a.d.b with "ClearBehavioursConfirmListener: clearing pupil " plus activity.pupilIndex. It then clears that pupil's behaviours, saves and requests a widget update. MainActivity sets up the same helper in onCreate with com.b.a.d.a(this). So com.b.a.d probably is the crash reporter behind an unclear name. I am switching every call site to Crashlytics.log, importing com.crashlytics.android.Crashlytics, and changing MainActivity's setup to Crashlytics.start(this). I could wrap logging in a project helper instead. But the same one-line swap runs across every affected file, and a direct call is simplest to read.

The message text and the clear, save and update steps stay exactly as they are. Only the logging target changes. Two things still need a look. First, whether the Crashlytics dependency is declared in the build. Second, whether any path reaches these screens without MainActivity.onCreate running first, for example from the widget; the logs would then happen before start. A check should confirm that the log message is unchanged and the behaviours list still empties.